WebPageContent, the class behind the pieces of the in-app web page, still implements the project's short, opaque callback interfaces (h80, s80, w80, x80). Its fields, constructor parameters and entry points use those same types, with single-letter method names a, j, g and f. Callers elsewhere are moving to the standard Kotlin function types. This class needs to follow so the web page keeps plugging into its callers without casts or adapters. It should expose the arity-0 to arity-3 Kotlin function contracts and its usual invoke entry points. Behaviour stays the same.

Today WebPageContent is a single class whose meaning depends on its kind byte. Kinds 4 to 8 go through the zero-argument a(). These cover going back through the history, refresh, share, retry and closing the photo. Kind 9 builds the photo's WebView through j(Object context). Kinds 1, 2, 10 and 11 are composed through g(composer, changed), and kinds 0 and 3 through f(scope, composer, changed). The class carries callbacks as s80 (onExternalUrl, onSocialLogin) and h80 (onLoginPage, onLogout). Its second constructor takes those same types.

The need comes from the surrounding code. WebScreens.webPage is switching its parameters to Function1 and Function0. So are NotificationScreens, TitleContent and UiHelpers.AccountScreen. UiHelpers.invokeComposable now takes a Function2 and calls content.invoke(composer, 1). It also runs TypeIntrinsics.beforeCheckcastToFunctionOfArity on that argument. If WebPageContent stayed on w80, a kind-1 or kind-2 instance handed to invokeComposable would no longer type-check. I could wrap each instance in a small adapter lambda. But that doubles allocations on a composable path and leaves two callback dialects in one file. Implementing Function0 through Function3 directly is simpler. Each arity maps to the method that already exists: a becomes invoke(), j becomes invoke(Object), g becomes invoke(Object, Object) and f becomes invoke(Object, Object, Object). Each body stays as written, apart from the call kind 6 makes into FeedAction.

Kind 6 builds a FeedAction and calls its zero-argument entry point. FeedAction is probably being moved to Function0 at the same time, so that call becomes invoke() too. I need to check FeedAction's declaration to be sure it really exposes invoke(). Other nested pieces also need a look: SettingsActionContent passed into jo, and anything the body hands to xi0 or r82. Any that still implement the old interfaces will fail where they are consumed as Function types. The raw Function0/1/2/3 types match how the other converted classes declare them, so I keep them raw rather than adding generics.

One edge case is overload resolution. The class now has four invoke methods that differ only in arity. Java picks by argument count, so there is no ambiguity. But every caller that reached these methods by their old names has to be updated. The abstract methods of h80 and friends presumably no longer apply. The fields onExternalUrl, onSocialLogin, onLoginPage and onLogout change type. Code that assigns them, such as WebScreens.webPage's logout local when bit 6 of defaults is clear, must pass Function values. That is already moving in the same direction. The null onLogout case is unchanged: it is still just a nullable field.

Apart from that call, the bodies themselves do not change. Share still prefers view.getUrl() when present and falls back to url. The photo view still loads photoUrl's value. The kind-3 branch still wires web-refresh through xi0.d. The class comment listing the kinds stays accurate as written.

A test should build WebPageContent instances of several kinds and call them through the Function interfaces. One case is a kind-6 instance cast to Function0, checking that share reaches the chooser with the fallback URL when the view has none. Another is a kind-1 or kind-2 instance passed to UiHelpers.invokeComposable, checking that it composes without a ClassCastException. The test should also confirm that webPage with defaults bit 64 set still leaves onLogout null.